The restart lambda in PracticeSessionContent for kind 1 still calls an unclearly named RecordedContent.b. Its two course and review callbacks are typed as the bare qn0 interface, so nothing says that they take a value. The screen entry point should be called by a readable name, and those callbacks should carry a type that makes their purpose clear. This keeps the coach/roleplay screens understandable and keeps call sites type-checked.

Today kind 1 of PracticeSessionContent keeps the API client and five Callbacks. It also keeps two qn0 values, which the constructor receives as function1 and function12. In invoke, the kind-1 branch casts this.actions to qn0 as onOpenCourse and this.callbacks to qn0 as onOpenReview. It then passes everything to RecordedContent.b along with the composer and nz3.a(14380089). I am retyping both the constructor parameters and the casts to ValueCallback together. The casts have to match whatever the constructor stores, or kind 1 fails with a ClassCastException at recomposition. I am routing the call to RoleplayScreensKt.showSettingsSheet with the same argument order and the same changed bits. That composable is also where the CompositionLocalProvider wrapping lives.

Every site that constructs PracticeSessionContent with kind 1 probably passes qn0 lambdas today. Those sites still need a look, because they must now supply ValueCallback instances. The other kinds and their fields stay as they are. A test should pin down one thing. Invoking a kind-1 instance must reach showSettingsSheet with the client, the five callbacks in order, onOpenCourse taken from actions and onOpenReview from callbacks, and the unchanged nz3.a(14380089) bits.